In the punch-clock photo grid, tapping the close button on a photo sometimes removes the wrong photo, or crashes after several photos have been removed. The close button should always remove the photo it sits on, whatever has been added or removed before. Stale taps on items that are already gone should be ignored. Users rely on this to pick which photos go with a clock-in.

In onInitView, each ivClose click listener captures the final position parameter from the moment the row was bound. It then calls remove(position), and in the second branch also notifyItemRangeRemoved(position, 1). When an item is removed with a range notification, the rows after it shift up without being rebound, so their listeners still hold the old index. A later tap removes the neighbour, or indexes past the end of the list. I need the listener to read the holder's current place when it is clicked. So I make viewHolder final and call getAdapterPosition() inside onClick.

getAdapterPosition() returns NO_POSITION (-1) when the holder is mid-removal or has been detached, so I bail out on any negative value. That also covers a quick double tap on the same close button. The second branch has to use the same fresh index for the notify call. The selectedCount == maxCount follow-up that re-adds the reply_photo item keys off selectedCount and not the clicked index, so I leave it alone. A test should remove the first photo and then tap close on what was the last one, and check that the right bean goes and nothing goes out of bounds.